The message tab in the chat screen breaks in two ways. If any conversation's message extension lacks a ChatUser_id (for example, plain text sent from the EaseUI chat screen), the whole list load stops, so pinned rows and every other conversation never appear. Also, once the fragment's view is destroyed and recreated, the list stops refreshing. The tab should skip only the bad conversation, list everything else, and keep refreshing after view recreation.

In ChatInMessageFragment, the loop that builds _temp_message_list returns from the whole load when a conversation's ext has no ChatUser_id. The code's own comment says this skips the pinned rows, the change check and the adapter update for that cycle. Since that conversation stays in the chat store, every later cycle probably aborts the same way, so the tab stays empty. Changing that return to continue skips just the bad conversation and lets the rest of the load finish. The second problem is lifecycle. onCreate starts the poll only while _runnable_tag is true and then sets it false. onDestroyView removes the callbacks but never resets the flag, so a recreated view gets no refresh.

I'll reset _runnable_tag in onDestroyView and also restart the poll from onViewCreated when the flag is set. On first creation onCreate has already cleared the flag, so the runnable can't be posted twice. I'll also null _adapter_message and clear _message_list on destroy. That way the next load probably builds a fresh adapter for the new RecyclerView, and the change check doesn't treat unchanged data as already displayed. I still need to confirm that the load creates the adapter when it is null. A test should send a text with no sender ext, then open the receiver's message tab. It should wait for the recycler's adapter to be non-null and check that the first row's title is still "工作消息".